The prediction top header binding is still typed against ExpertModel. The model its layout variable now carries, like the models of the other data bindings being retyped in this batch, has moved to a different class, DaldaLor. The binding's model type needs to match so that setting variable 30 works and the header keeps showing avatar, name, record badge and plan count.

PredictionTopBinding imports app.ui.common.model.ExpertModel. It casts variable id 30 to it in setVariable, accepts it in setModel, and reads mModel as that type in executeBindings. Other bindings in this batch are being retyped to new model classes; for example, TitleBarBinding now holds a DaldaLor. The model handed to this header is now app.model.DaldaLor, probably the same for the abstract parent AbstractPredictionBinding and its mModel field. Once that happens, the old cast and the setModel override no longer line up and will fail to compile or will throw at the cast.

I retype each use in place: the import, the cast, the setModel override, and the local in executeBindings. I leave the binding logic alone, including the dirty-flag handling and the derived strings for record and plan count. I still need to check that AbstractPredictionBinding declares setModel(DaldaLor), and that DaldaLor exposes the getters executeBindings reads, such as the special flag and plan count. A test should bind a DaldaLor through variable 30, check that setVariable returns true, and check the rendered name and plan count. It should also bind null to confirm it is cleared without a crash.